The recharge screens and the bank screen set a packet's command id in several different ways (setType, setOpcode, writeType), and draw frames of the shared coin sprite through both draw and drawFrame. Packet and the coin sprite should each expose one name for these operations. The second recharge screen should then use those names and keep its connection field typed to match the object it actually sends through. Requests 17 and 19 must still go out with the same command ids and payloads, and the coin icons must still show the same frames.

On construction, this screen builds a Packet, gives it command 17 through setType, and sends it through the profile field. That field is declared as Connection2. When the player confirms an amount, it builds a second Packet with setType(19), writes the amount as an int, and sends it through profileRef, which is probably a local copy of profile. The paint code draws coin icons with UiAssets.getCoinSprite().drawFrame, using frame indices 3, 4, 4 and 3 next to the input box, the exchangeable cost, owned points and owned level.

The sibling screens do the same things under other names. RechargeScreen uses setOpcode. BankScreen uses writeType with a byte cast. RechargeScreen3 uses setType followed by setValue for its index. For the coin sprite, some screens call draw and others call drawFrame. I am settling on setCommand as the single way to set a packet's command id and drawRegion as the single way to draw a numbered sprite frame, and moving every caller over together. I considered keeping the old names as thin aliases, but that would leave the spread of names in place. Changing the callers means there is one name to search for.

In this file the edits are mechanical. setType(17) and setType(19) become setCommand with the same numbers, and writeInt(amount) stays as it is. Each drawFrame becomes drawRegion with the same coordinates and the same frame argument, so the icons should look identical. The profile field changes from Connection2 to MapPacket. That is the type that must now provide send(Packet). I still need to check that whatever assigns profile, and the profileRef local, agree with MapPacket, or this will not compile. I also need to check whether MapPacket's send behaves like the old Connection2 path. RechargeScreen3 keeps a Connection2 session, so I can't assume the two types are interchangeable in general.

The risky part is meaning, not syntax. setCommand has to write the command id into the same header position that setType, setOpcode and writeType each used. Otherwise request 17, or BankScreen's byte-cast commands, will reach the server with the wrong id. In RechargeScreen3, setValue turns into writeInt, and I need to confirm that setValue really appended a 4-byte int and did not set a header field. On the sprite side, drawRegion must treat its last argument as a frame index the way draw and drawFrame did. Frames 0, 1, 3 and 4 are all used across these screens. Other callers of the old names in files I'm not editing here still need a pass so nothing is left behind.

A test should build each request packet these screens send and compare the serialized bytes against the expected command id and payload. For this screen that means command 17 with no body, and command 19 followed by the int amount. A rendering check should confirm that drawRegion with frame 3 or 4 on the coin sprite selects the same region that drawFrame or draw picked before.